The capture-mode tests drive the camera screen by reaching straight into views. They call performClick on collage buttons that may not be visible, and they send touches to the shutter in its own local coordinates. So they can pass when a real user could not reach those controls. The tests should act the way a finger does: open the collage layouts through the more menu, tap only controls that are actually shown, and touch the shutter where it is drawn on screen.

Today `touch` builds a MotionEvent at the shutter's `indicatorX`/`centerY` and hands it straight to `shutterButton.dispatchTouchEvent`. That skips the window, so overlapping views or a wrong layout would never show up. The collage test finds `fragment_collage` and calls `performClick` on `ib_collage_1x2` without checking the fragment is on screen. A real user gets there by opening the more menu and picking the collage item. I'm moving shutter touches to a shared `CameraActivityTest.touchShutter`. It offsets the centre by the view's location in the window and dispatches through the decor view. `touch` will delegate to it so other tests use the same path.

For the collage test, I'll tap `moreButton` and then tap row 10 of `more_list`, using the shared `tap` and `row` helpers. `tap` asserts the view is shown and laid out with a non-zero size before clicking, so a hidden button fails the test instead of silently working. Once the layout is chosen, the test should assert that `ib_auto_collage` is shown. That pins down that the layout choice actually changes the visible controls. Row 10 being the collage item is an assumption about the menu order, and I still need to check it against the adapter.